In BacklogActivity, the dialog's item-selection handler builds the parameters for the getProsen request in a local map named `findProblemMap`. That name looks copied from a different request and says nothing about this call. Readers could take it for a find-problem lookup. The local should be named after the request it actually feeds, with behaviour unchanged.

Inside the `onSelection` callback, the code calls `MapApi.getProsen(mUserId, lower.get(position).getUserId(), mProId)` and stores the result in `findProblemMap`. It then passes that map straight to `getAppZjmsService().getProsen`, and the `DefaultObserver<Prosen>` shows `prosen.getInfo()` in a toast. The name is the only problem. It points at a find-problem request, but the map is built for and sent to getProsen, which is misleading. I'm renaming it to `prosenMap`, matching the builder and service method. This follows the same tidy-up in related screens: `prodealMap` in DisposeActivity and lowercase `searchMatter` in HaveDoneFragment.

This is a pure rename. The map is local to the anonymous callback, so only its declaration and its single use in the `getProsen` call change. Nothing else in the class should refer to it, but a quick search for `findProblemMap` is worth doing in case the name is reused elsewhere in the method. Behaviour must stay identical: same arguments, same lifecycle binding, same toast. A compile is enough to check it, and no new test is needed.